Fragments that jump to the Library screen still cast their hosting activity to the old navigation contract. The activity now implements the shared navigation host. Every "go to library" action should go through that host so the error, offline and newsfeed buttons keep working and don't crash on a cast.

In TopicNavigationCallback, both Handle and Handle_ log a message through t2_2.n. They then cast owner.requireActivity() to AppNavigator and call navigateToLibrary(). The same pattern appears in the newsfeed handler, the document view action handler and the search tab setup. The project is moving to app.navigation.NavHost with showLibrary(). An activity that implements only the new host would throw ClassCastException at these casts. I'll swap the import and the cast target in each spot. The log calls and the Unit return stay as they are. I'm not keeping a compatibility shim, because two parallel contracts would just invite drift.

Other callers of AppNavigator, and the activity's own declaration, still need a look so none are missed. The ViewActionHandler constructor type also changes from DocumentFragment to SingleWorkFragment. A test should launch ResearchInterestFragment in a host implementing NavHost, trigger both the error and offline actions, and check that showLibrary is invoked once for each.